Tests that start the main screen currently leave its version check running. The answer, an offer of a newer version, can arrive after the test ends and leak into the next test. That makes results flaky and order-dependent. Each test that opens the main screen should wait for that answer before going on.

In AccountJobsTest, meTab builds MainActivity with Robolectric.buildActivity(...).setup(). It then clicks the Me tab (view id 4) and idles the main looper. Nothing waits for the asynchronous version check that MainActivity starts. The seed data offers a newer version, so a dialog saying "发现新版本" eventually shows. That may happen during a later test, which then sees an unexpected dialog or state.

I'd rather not add a wait in each test, since many test classes open MainActivity. I'll put one helper in Screens that counts the version-offer dialogs already shown via ShadowDialog and starts the activity with the given intent. It then blocks with until() until the count rises, and still returns the controller so meTab can keep driving it. Counting against a baseline, not checking for a dialog at all, matters because earlier dialogs stay in the shown list. The other tests that call Screens.open(MainActivity.class) or buildActivity have to switch to the helper too. The Robolectric import here then goes unused.